The player action buttons no longer build against the updated shared libraries. The share-count request callback, the count formatter and the scene-entries lookup have all changed their signatures or names, and the neighbouring player views are moving to the new APIs. The buttons class needs to follow so the module compiles again. The share label, the make-same entry and the sing-same entry must behave exactly as they do today.

The class currently implements the share-count callback as `Callback<Map<String, Int>>` with a nullable `onResult` parameter. It formats the count with `PlayerUtils2.formatCountNumber` and reads scene entries through `NPlayerSceneEntriesManager.getEntry`. The shared `Callback` now takes a second type argument for the error, `Callback<Map<String, Int>, Throwable>`, and its `onResult` gets a non-null map. The formatter is now `formatCount`, and the lookup is `collectEntries`. This is a rename and signature migration, like the one other player files are making against `ConfigManager2`, `StringUtils2` and renamed protocol methods. So I keep it mechanical and change no logic.

In the share callback I declare the parameter non-null to match the override. The existing `result?.get(...)` stays valid; the safe call is just redundant now, and the comment about a null map describes a case that can no longer reach this path. The key is still `music?.mixId.toString()`, and a missing key still shows the plain "分享" label. Both scene-entry call sites change the same way. I assume `collectEntries` still returns a nullable map keyed by `MAKE_SAME_ENTRY_KEY` and `SING_SAME_ENTRY_KEY`, but its return type still needs a look. A test should pin down two things. A count of zero or a missing key shows "分享", and a positive count shows the formatted number. A present config alone decides availability, and without one the track's URL decides.